In sendBindingRequest, the variable holding the outgoing STUN/TURN binding request message is named bindingResponseArray. Readers take it for the server's reply, which it is not. It should be named for what it holds, with no change in behaviour.

Right now sendBindingRequest gets the bytes from TurnMessagesGenerator.getBindingRequestMessage() and stores them in a local called bindingResponseArray. It then wraps that array in the outgoing DatagramPacket `out`, addressed to VideoChatConstants.SERVER_IP and SERVER_PORT. The reply goes into a separate buffer, `buf`, through the packet `dp`. The method's Javadoc also talks about the response from the server. So "response" in the variable name suggests a link to the received data that does not exist, and it makes the send and receive sides easy to mix up when reading.

I'll rename the local to bindingRequestArray everywhere it appears: its declaration and the two uses when building `out` (the data and its length). It is a method-local, so no other code depends on the name. A pure rename doesn't call for a new test. Any existing test around the binding request should still pass unchanged, because the bytes sent are the same.